On the sign-in center screen, tapping the signed-days counter before the sign details have loaded crashes the app. Turning on the sign reminder switch when no reminder times are available opens an empty picker dialog. Both taps should instead do nothing harmful: no crash, and the switch turns back off.

The onSignReward click handler on tv_signed_days reaches through mData.getData().getDataSign().getRewardAll() on the strength of a comment saying it is only usable after sign_show_details has filled mData. Nothing enforces that, so a quick tap while the request is in flight, or after it fails, throws a NullPointerException. I'll return early when mData or mData.getData() is null. Disabling the view until load would also work, but the guard is local and also covers the failure path. getDataSign() could in principle be null too; whether the response ever omits it still needs a look.

showNotifyDialog builds and shows the time-picker dialog unconditionally. When remindList is empty and nowSelectRemindTime is empty, there is nothing to pick, and scOpenSign is left checked with no reminder behind it. In that case I'll uncheck scOpenSign and return before the dialog is created. If setChecked fires the switch's change listener, that path should be checked for side effects. Tests should cover two things: tapping the days view with null data does not crash, and the switch reverts with no dialog when both sources are empty.